The app loads images through two utilities that do the same job. One is `com.lannorix.lib.api2.image.ImageLoader` with `display`. The other lives under `util` and has `displayImage`. Adapters and activities use different ones. We want one image loader across the codebase so call sites are consistent and easier to maintain.

ThreeColumnAdapter imports `ImageLoader` and its nested `DisplayOptions` from `com.lannorix.lib.api2.image`. In its bind it calls `ImageLoader.display(url, holder.image, imageOptions)`. The sibling adapters (OneColumn, TwoColumn, Subject, Podcastor) do the same, and ImageViewPager imports only `ImageLoader` from there and makes the same call. CommentReplyActivity instead uses `ImageLoadUtil` from the `util` package with `displayImage`. I am settling on a single loader at `com.lannorix.lib.api2.util.ImageLoader` with `displayImage` and a `DisplayOptions` type. That means every `display` call moves to `displayImage`, and the imports move from `image` to `util`. The call keeps its arguments and order, and the surrounding title, subtitle, max-width and click-listener code stays as it is.

For this file that is two import lines and one call. The same swap has to happen in each sibling adapter and in both PodcasterAdapter variants, including the four-argument call with `circleOptions`. The old `image` package and `ImageLoadUtil` probably go away. I still need to look for any remaining references to either before deleting them. I also need to check that the new `DisplayOptions` constructor takes the same arguments. A compile of the whole project is the main test. After that, a quick check that column covers still load with their placeholder.